The host-join room tests only cover entering a channel with template "16777217". Nothing checks how the room looks when the host joins a game channel with template "33554533". In that case the room's pages should stand on the dark B1 background. Without a test, a regression there, such as the room falling back to a light background, would pass unnoticed. Add coverage that pins this down.

Today the @Before method joinTheRoom starts the program and builds a host FragmentActivity. It calls joinChannel through Union2YYJoinChannelAction with a UnionJoinChannelIntent whose template is fixed to "16777217". It then idles until the room activity starts. Because the template is hard-coded, no test can enter a game channel. I'll split it into a parameterless @Before that delegates to a package-level joinTheRoom(String templateId), so every existing test keeps the same setup. Copying the whole launch-and-wait loop into a new test would duplicate the polling logic, so a parameter is better.

The new test first has to leave the room the @Before already opened. leaveTheRoom already exists in the class, so it probably handles teardown cleanly, though I should confirm it resets app and room so the second join stands alone. Then it joins with "33554533" and finds root_container_view. It asserts the view exists and that its background is a ColorDrawable whose colour equals bgd_color_B1. If the background is some other drawable type, the cast fails loudly, and that is acceptable as a failure signal.